When the payment page hands off to a payment app's link (for example a gopay:// link) and no app on the device can open it, the page still acts as if the user went off to pay. When the user comes back, it leaves the payment page for the orders page even though nothing was paid. The page should stay open so the user can pick another way to pay.

In PaymentFDSActivity, the WebView client's shouldOverrideUrlLoading builds a redirect intent for URLs that match the deeplinks the page registered through the bridge's getDeeplink. It calls startActivity and returns true. The isRedirectToPaymentApp flag is probably set before that call, and the resume path probably reads it to decide whether the user is returning from a payment app and should go on to the orders page. When startActivity throws, for instance because no activity handles the scheme, the catch block only logs the error. The flag stays set, so the next pause and resume wrongly finishes the page. The fix is to clear the flag in that catch block. That puts the cleanup right where the failure happens, instead of having the resume code work out whether an app really opened.

The test should pin this down under Robolectric. With checkActivities(true), startActivity fails for an unresolvable intent. The test registers "gopay://" through the JavaScript bridge and checks that shouldOverrideUrlLoading still returns true, so the WebView does not try to load the link itself. It then runs pause and resume and asserts that the activity is not finishing. I'm also fixing the QR image download separately, so it closes its stream and connection and fails clearly when the image can't be decoded.